The device info the ad system collects puts the phone's subscriber ID into the device name field, so the "name" holds an IMSI-like number. When reading it fails, the name becomes the placeholder "Unknown device". The subscriber ID should be kept as a device identifier, separate from the name and left empty when it cannot be read. The debug logs should describe it that way, so reported data means what its label says.

Right now the READ_PHONE_STATE permission callback assigns finalTelephony.getSubscriberId() to DEVICE_NAME. On an exception it writes "Unknown device" there and logs "Error getting device name". The denied-permission callback also talks about the device name. A subscriber ID identifies the SIM; it is not a human-readable name. Overloading DEVICE_NAME mixes two meanings, and the string placeholder looks like real data. I will store the value in DEVICE_ID instead. On failure I set it to null rather than a placeholder string, because getSubscriberId() already returns null when there is no SIM. Consumers then have a single "unknown" representation. I will also update the comment and both log messages to say "device ID".

DEVICE_ID probably needs declaring, or at least checking, as a static field in this class. Anything that reads DEVICE_NAME expecting the subscriber ID has to be found and switched. Anything that sends DEVICE_ID must tolerate null. DEVICE_NAME may still need its own source elsewhere. When the telephony manager is null, DEVICE_ID keeps its current value, as before. A test should check three cases: granted permission stores the subscriber ID in DEVICE_ID and leaves DEVICE_NAME alone, a throwing telephony call leaves DEVICE_ID null, and a denied permission leaves it unchanged.